The trip screen has several small faults. In time zones whose offset is not a whole hour, such as India, the elapsed trip time for short trips is off by the half-hour offset. For example, a two-minute trip shows about "32:00". Once imperial units have been used, the speed unit label can stay "MPH" after switching back to metric. The overspeed, tiredness and water notices can occasionally start two loads at once, though only one should run at a time. The shared trip image is saved under a file extension that should match the format actually written. The wanted outcome is correct durations, correct labels and one notice at a time.

The short-trip duration goes through `new SimpleDateFormat("mm:ss").format(endTime)`. That formats the millisecond count as an instant in the device's default zone, not as a length of time. In zones offset by whole hours the minutes and seconds happen to come out right. In a zone like Asia/Kolkata (+5:30) the minutes shift by thirty. The fix is to keep the "mm:ss" look but pin the formatter to UTC, so the value is read as plain elapsed time from zero. I could route this case through `DateUtils.formatDuration`, which the longer branch already uses, but that would change how short trips look. One UTC formatter built once and used for both `timeView` and `durationText` keeps the output identical everywhere except in the zones that were wrong.

The speed unit is set in the method that calls `UnitConverter.unitLabel`. It assigns "MPH" when `mphUnits` is true and does nothing otherwise. If `speedUnit` already holds "MPH" and the preference changes, nothing in that method puts it back. I'll add an else branch that sets "Km/h". I should check that this matches the string the field is initialised with, so metric users see no difference.

`fetchReady` gates the tiredness, overspeed and water notices, and the comment says a notice is skipped, not queued, while another loads. The check is a plain read followed by a write. The overspeed paths run it inside `TaskExecutor` runnables, so probably on worker threads. The tiredness path runs wherever the response handler runs. Two threads can both see true before either writes false, and then `toastHelper` gets overwritten with two loads in flight. I'll put the test and the claim into one small synchronized method that returns whether the caller got the gate, and call it from all four sites. The `onReady` listeners reopen the gate with a plain assignment, probably from another thread, so I'll also make the field volatile so that write is seen. An AtomicBoolean would work too, but it means touching every reset as well. A synchronized claim plus volatile keeps the field's type and the reset code as they are. On the tiredness path the claim comes after the `nextPromptTime` test in the `&&`, so the gate is only taken when a prompt is actually due.

In `saveBitmapForShare` the file name ends in ".jpg". The extension should match the format the bitmap is compressed to, which is probably PNG. I need to look at the compress call before settling on ".png", so the receiving app isn't handed a mislabelled file.

`loadResourceIds` starts by obtaining a TypedArray for `R.array.doagnoic_start`. Both branches of the if/else then replace it, so that first array is never used and never recycled. Declaring the variable without a value is enough, since every path assigns it before use.

The test should pin the time-zone bug, since it is the easiest to see and the easiest to bring back. I'll set the default zone to Asia/Kolkata before a short simulated trip, then require the duration text to match "0[0-2]:\d\d". That fails with the old formatter, because the minutes would start at 30. The zone is global state, so the test must save the original default and restore it in `@After` after tearing down the controller. The existing checks, overspeed count at least one and exactly one stored trip after stop, stay as they are. They also cover the `fetchReady` paths still letting a notice through.